The shared teaser model has moved from the `teasermodel` package to `teaser`. Several of its constructor parameters and related helper signatures were renamed at the same time. The VOD episode teaser factory still targets the old package and the old names, so it no longer builds against the current model.

It needs to be brought in line with the current teaser API, as the movie and series teaser factories are being. Episode teasers must keep showing the same title, subtitle, image, brand logo, metadata, badge and playback actions as today. Nothing visible to users should change.

The factory builds episode teasers in three places:

- **`EpisodeTeaserModel`**, imported from `teasermodel`, receives `text`, `imageUri`, `actionsState` and a brand logo built with `LogoResolution.BrandLogo(scaleUp = true)`.
- **`TeaserMetadataViewState`**, in `buildMetadata`, receives `duration`, `rating`, `genres` and `seasonInfo`. The duration comes from `dateFormatHelper.formatDuration(episode.runtimeInMinutes)`.
- **The episode action payload** gets a named `durationInMilliseconds` argument, set to runtime in minutes times 60000L, in the middle of positional arguments.

The model now lives in `teaser`, and the episode class there is `VodEpisodeTeaser`. I'll import it under the alias `EpisodeTeaserModel`. That keeps the rest of the file readable and the edit small, instead of renaming every reference.

The parameter renames map one to one, and every value stays the same:

- `text` → `subtitle`
- `imageUri` → `imageUrl`
- `actionsState` → `actions`
- `duration` → `formattedDuration`
- `rating` → `ageRating`
- `genres` → `firstGenre`
- `seasonInfo` → `booleanMetadata` (why the season/episode string goes into a field with this name is unclear to me, but it is where the model now expects it)
- `durationInMilliseconds` → `durationInMillis`

The logo resolution becomes `ResolutionBrandLogo(true)`, which I expect carries the same scale-up flag positionally. The movie and series factories use the identical form, so the three stay consistent.

Three spots need care:

- **`durationInMillis`** sits among positional arguments. Kotlin only allows that while the named argument is in its own position, so the order must not change.
- **`formatDuration`** now expects a `Long`, so the Int runtime needs `.toLong()`. The value is unchanged; it is a widening conversion.
- **The season/episode formatting** itself stays as it is: a missing season number shows as "0", and the episode number is padded to two digits.

Other call sites of the old `teasermodel` types, and any UI reading the renamed fields, probably need the same treatment. I'll search the project for remaining references.

A test should build an episode teaser and check these points:

- Subtitle, image URL and actions carry the teaser's text, image token and playback info.
- The metadata holds the formatted runtime, age rating, first genre and the padded season/episode string, including the missing-season case.
- The action's duration equals runtime minutes times 60000.